Several spots in the messaging code lean on named constants from other classes: the screen size from GCanvas, a state id from Engine, and the saved-data filename that Record reads from Message. Each spot should use the concrete value directly, with identical behaviour: the same overlay size, the same initial send state, the same rank-screen transition and the same saved file.

Today the reset sets sendState from SS_READY. The overlay mask is sized from GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, while the centre point just above it already uses literal 240 and 160 offsets. The pay-point success switch matches on PP_RANK. The rank path calls Engine.tonextST with SM_RANK_CHOOSERANK. Record opens the pay-point file through Message.filename_pp for both reading and writing. I will put the literal in each of these places: 0, 480 by 320, 0, the byte 21, and "td_ppdata". For that to leave behaviour unchanged, each literal must equal the constant it replaces, and I need to confirm this against the definitions before I drop the references. The 480 by 320 mask fits the existing 240/160 centre. The addImage call beside it still uses Map.screenWidth and Map.screenHeight, though, so on a screen of another size the two could drift apart.

The second switch keeps using PP_RANK. So after this the same index is written as 0 in one place and PP_RANK in another, and the two have to stay in agreement. A test should pin down that the saved file keeps its exact name, so data already stored still loads. It should also check that a completed rank pay point still grants the cards and reaches the rank-choose state, and that a reset leaves sendState in the ready state the sending logic expects.